When rows are removed from an ObjectListTableModelImpl, ObjectListListener.objectRemoved receives the wrong object, or fails entirely, because the lookup happens after the row is already gone. Listeners need to get exactly the objects that were removed, including when the last row is removed.

Today the adapter that forwards table events to an ObjectListListener handles a DELETE by looping from getFirstRow to getLastRow and calling objectRemoved(oltm.get(i)). By the time that event fires, the row has already left the list. So get(i) returns whatever object slid into that index, or falls off the end when the last row was removed. Looking up the model inside the listener can't work for deletes. The removed objects have to travel with the event. The delete event is probably an XTableModelEvent, and its getExtra probably carries an Object[] of the removed rows. I'd index it with i minus getFirstRow and cast to ListenableObject. It still needs a look that every delete path in the model fills that extra with an Object[] in that order.

The test builds a model of a, b and c, then removes index 0, then index 1 (now the last row), then index 0 again. It expects objectRemoved to see a, c and b in that order. That pins down both the shifted-index case and the past-the-end case.